MetroItem's default padding is converted from dp to pixels by its own helper, while other code in the library does the same conversion through a different one. The tile's 10dp default should go through the shared dp-to-pixel conversion so all widgets size gaps the same way on every screen density.

Today MetroItem reads miPadding from its styled attributes. When the attribute is absent, it falls back to 10dp, converted with DisplayUtils.dp2px from the txutils_ui util package. QrCodeUtils also sizes its bitmaps with a dp-to-pixel call, currently ResourceUtils.dp. So the same conversion is reached through separate helpers. I want one conversion, CircleButton.dpToPx from com.soltebex.txutils.widget, which the new SpinnerPopup already uses for its footer padding. I'll switch MetroItem and QrCodeUtils over to it. A fresh helper in this module would just add another copy.

The call has to stay before array.recycle(), because reading the TypedArray after recycle isn't allowed. The int cast also stays. dpToPx returns something that getDimension accepts as its float default, since SpinnerPopup assigns its result to an int. Rounding may still differ from dp2px, so that needs a look. I also need to check whether DisplayUtils has other callers before anyone removes it. A test should check that, with no miPadding set, the padding equals 10dp in pixels at a couple of densities, and that an explicit miPadding still wins.